Across the pose analytics code, an invalid landmark is recognised partly by a score of -1, and that value is written as a bare literal in many places (here, in the keypoint similarity check). Scattered magic numbers can drift apart or be misread. Every validity check should refer to one shared definition from the pose core, so the sentinel has a single source of truth and reads clearly.

In MotionResultPose2dKeyPointSimilarity, each landmark of both predictions is checked for validity before it is compared. A landmark is skipped if its first three channels are all zero, or if the landmarks carry scores and the score at offset 3 equals -1f. The same rule appears in the two-prediction loop here and, almost word for word, in many other files: in visibility helpers, line resolution, action preprocessing, torso and joint lookups. Each copy spells the sentinel as -1f or -1.0f. Nothing ties those literals together, so a reader cannot tell that they mean the same thing, and any future change to the sentinel would need every site found by hand.

The pose core package will expose SCORE_OF_INVALID_LANDMARK. I import it here and use it in both comparisons, valid1 and valid2, in place of -1f. I keep the check inline rather than pulling the whole check into a shared helper, which would be a larger refactor. Swapping only the value keeps the change mechanical. Provided the constant is a Float equal to -1f, behaviour is unchanged. I should confirm its type so the comparison stays Float against Float. Comments at other sites still say "a score of -1"; those stay accurate. A test should pin down that a landmark with score -1 is still excluded from the similarity, while the zero-position rule and the path without scores behave as before.